The system-message branch of ChatAdapter applies its 12dp size span with a bare numeric flag, 33, and needs a comment to say what it means. Readers should be able to see the span behavior directly in the call, with nothing about runtime behavior changing.

In the system-message case, ChatAdapter builds a "系统提示: " line in grey and, when builder.start is less than builder.end, calls setSpan with an AbsoluteSizeSpan(12, true) and the literal 33 as the flags. The comment above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is not the only thing the comment explains; it also covers the non-empty-range guard and the 12dp size. Magic numbers like this are easy to get wrong when someone copies or edits them.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. Then I'll cut the comment down to just the notes about the non-empty range and 12dp. I'm taking the comment at its word that the constant equals 33, so behavior stays the same. I'll keep the empty-range guard, because setSpan on a zero-length range with exclusive-exclusive flags is what it protects against. Nothing else needs to change. A test could check that a system message still gets one AbsoluteSizeSpan over the expected range with the exclusive-exclusive flags, and that an empty range gets no span.